When a report is generated from a diagram context, it cannot say where its output goes or whether the files it refers to are copied there. It also cannot reach the repository's glossary terms, so words in report texts that name a term are not linked to it. The context should supply these output settings, the file copying, and the repository's terms, so that reports can be written somewhere with their referred files beside them and with terms linked.

DiagramContext today wraps a DiagramElement3 and holds a settings map and an attributes map, with getValue delegating to getAttribute. It offers nothing about output location or file copying, and no way to list the glossary terms. Report code that links term names in text, probably through ItemLinkFinder.find, which takes an array of TermElement, has no source for that array. So I will give the context one OutputOptions and one FileCopier, each created with the context and exposed through getters, so that every part of one report shares the same instances.

For the terms I add getItems(ModelRepository). It asks the repository for elements of TermElement.MODEL_TYPE and keeps only those that really are TermElement instances, since the lookup by type returns ModelElement, and returns them as an array. It never returns null, which fits find, whose guards are a null text or a null array. A test should check that elements of the term type which are not TermElement instances are skipped, that an empty repository gives an empty array, and that the order the repository returns is kept. Whether deleted terms should be left out still needs a look, since findRelations skips deleted elements.